The generated serializer and model code for the vault API classes, such as VaultKeyAsk, relies on helper types from an `unnamed` package: a descriptor class, marker annotations, exception helpers, equality helpers and lazy factories. It should instead use the real kotlinx.serialization and Kotlin runtime types those helpers mirror. That way the classes are recognised as `@Serializable`, build against the library as published, and report unknown or missing fields through the library's own exceptions. Descriptor names, required-field rules and equality must behave exactly as they do today.

VaultKeyAsk carries a `@SerializableMarker` annotation. Its nested `$serializer` has `@GeneratedSerializerMarker` and implements a `GeneratedSerializer` taken from `unnamed`. The descriptor is an `AbstractSerialDescriptor` named "com.tordavex.core.api.VaultKeyAsk" with one element, and `pubkey` is added as required. The synthetic constructor checks bit 0 of `seenMask` and calls `ExceptionUtils.throwMissingFieldException` when it is clear. `equals` goes through `ObjectUtils.areEqual`. `typeParametersSerializers` returns `AppUtils.EMPTY_SERIALIZERS`. When an unexpected element index appears, `deserialize` calls `CodecModuleFactory.throwUnknownField(index)` and then returns null.

The serialization runtime looks for its own annotation and its own internal interfaces. Home-grown look-alikes do not give that, and the names `ObjectUtils`, `AppUtils` and `CodecModuleFactory` make the code hard to follow. I will point each of these at the library type it mirrors. That means `Serializable`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `StringSerializer` will come from `kotlinx.serialization.internal`. The marker on `$serializer` becomes `@Deprecated`, which signals that the class is not meant to be used directly.

One option is to keep the `unnamed` helpers and make them delegate to the library. I would rather not. That keeps a layer whose names hide what it does, and it still leaves the wrong annotation on the class. Using the library types directly is the simpler route.

The unknown-field path needs care. Today it calls a helper and then returns null. That null only matters if the helper fails to throw, and it leaves an odd-looking path that returns nothing. Throwing `UnknownFieldException(index)` directly makes the failure explicit and removes the null return. The missing-field path keeps its `throw null` after the helper call, because the call is typed to return normally. The mask test `1 != (seenMask & 1)`, the descriptor name and the `addElement("pubkey", false)` call all stay as they are. `StringHelper`, used by `toString`, is left alone here. What it does is unclear, so it probably needs a separate look.

The sibling request and response classes get the same treatment. VaultPushRequest, VaultPushResponse and VaultPullResponse also build a lazy array of child serializers. In those classes, `UiUtils.createProcessor(LazyMode.PUBLICATION, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, with the field typed as `kotlin.Lazy`. Their mask checks (3 for the push response, 0x17 for the pull response) are untouched. In VaultPullResponse, `IntSerializer` and `BooleanSerializer` move to the library versions. `SerializerProvider3` and `HashHelper` stay as they are and are worth checking afterwards.

Tests should pin down the following for VaultKeyAsk. A round trip through a JSON format keeps `pubkey`. Input without `pubkey` fails with a missing-field error naming the descriptor. An element index other than 0 or -1 surfaces as `UnknownFieldException` and never as a null result. `typeParametersSerializers` returns an empty array. `equals` compares only `pubkey`. I would add matching round-trip and missing-field cases for the three sibling classes, with the pull response also checking that its optional fields still take their defaults.